The hand-written binding base classes, including the slot row binding, lack the usual static way to inflate a layout into a typed binding, and there is no public getter for the bound slot. Callers such as adapters should be able to inflate a row and read back its bound item, the way generated bindings allow.

RowSlotBinding today is an abstract ViewDataBinding that holds cardView plus a public mSlot field and declares an abstract setSlot. Nothing on it turns a LayoutInflater into a RowSlotBinding. Callers probably have to go through DataBindingUtil and cast, or reach into mSlot directly. Generated bindings normally have a static inflate(inflater, root, attachToRoot) and a getter for each variable. This class and its siblings (RowProjectsBinding, GuestHeaderBinding, MarketDataLayoutBinding, RowServicesSubBinding and the rest) are missing the static inflate, and those that hold a bound item are also missing its getter.

I am adding a nullable getSlot that returns mSlot. I am also adding a static inflate that calls ViewDataBinding.inflateInternal with R.layout.row_slot and DataBindingUtil.getDefaultComponent(), which means importing R, LayoutInflater, ViewGroup and DataBindingUtil. The other classes get the same treatment with their own layout ids, and getItem is added where an item field exists. A test should inflate row_slot through the new method and get back a RowSlotBinding whose cardView is set. It should also check that getSlot returns null before setSlot and returns the slot after it. Whether setSlot assigns mSlot in the subclass still needs a look.